Several in-app tests need to check content that sits further down a recycler list: a campaign's product rows, the home tab's nearby-store products, a product page's badge, a variant's store rows. Today nothing in the shared test base brings such an item into view the way a user's swipes would. These screens stay untested below the fold until that exists.

The shared test base, RunningApp, already has helpers such as run with a step budget, shown for the texts under a root, and touch handling that idles the main looper. It has nothing that moves a RecyclerView toward a given item. The new tests for the campaign page, the home tab, the product page and the variant screen all need a row that starts off-screen. Calling scrollToPosition needs an adapter index, which the tests don't know, and it jumps rather than moving like a swipe. So I'll scroll step by step inside run(300). Each step looks for a shown view whose text matches and whose height is above zero, and measures its offset from the list's top in window coordinates.

If the offset is in the upper half, the scroll is done. If the view is visible but lower down, I scroll by the offset minus a quarter of the list height, and stop once the list can't scroll down any further. If the view isn't found, I scroll half a screen and try again. An item that never appears simply runs out the step budget, so the test should still assert that the text is shown afterward, as the campaign and variant callers do.